Video models can't carry the server's video status type, which says where a video's upload and encoding stand. The JSON helper for GraphQLVideo neither reads nor writes `video_status_type`. The client needs to read it from responses and keep it through JSON serialization, the same way GraphQLMedia does.

Today GraphQLVideo__JsonHelper's field map links JSON names such as `broadcast_status`, `captions_url` and `feedback` to the model's backing fields through `getDeclaredField`. The serializer writes each value with `AutoGenJsonHelper.writeField`, and `width` is the last one. The model is getting a nullable `videoStatusType_` of type GraphQLVideoStatusType at flatbuffer slot 20. Its parcel read and flatbuffer write are being extended, and the field count goes from 20 to 21. The JSON helper also has to know the field, or a response's value is dropped on parse and lost on a JSON round trip. GraphQLMedia__JsonHelper is getting the same entry, so I'm following that pattern rather than writing a custom reader.

I add a `video_status_type` map entry pointing at `videoStatusType_`. I write it with `model.getVideoStatusType()` after `width`. Because the map is built reflectively, a misspelled field name throws inside the try and gets propagated. A test should parse JSON that contains `video_status_type`, check the getter, then serialize and reparse the model and confirm the value survives. It should also confirm that a missing or null value stays null.